When saving a styled photo fails and sharing wasn't requested, the app still shows "Photo is saved to ViMag folder", which tells users the save worked when it didn't. A failed save should instead tell the user that the photo could not be saved.

In onPostExecute of the save task, the progress dialog is dismissed and the code branches on linkSave and share. If linkSave is non-empty and share is set, it builds an ACTION_SEND intent and opens the chooser. Every other case falls into the else branch and shows the success toast. That includes the case where linkSave is empty, which is how a failed save shows up here. The existing comment even admits this. So a failure with share off, or a failure with share on, both end in "saved" being reported.

I'm keeping the share branch as it is and splitting the else branch. If linkSave is non-empty, the success toast shows. Otherwise a "Photo could not be saved" toast shows. I prefer this over restructuring around share first, because it keeps the one existing emptiness check and changes as little as possible. The comment gets updated to match. A test should pin three outcomes: an empty linkSave gives the failure toast whether share is true or false, a successful save without share gives the success toast, and a successful save with share opens the chooser and shows no toast.